Opening a single cloud collection is slow, and it gets slower the further back the collection is. To find the collection it wants, the screen walks through the camera's collection pages, and for every collection on every page it also downloads and decodes the cover image. None of those covers are ever shown there. The lookup should fetch only the collection metadata. The existing collection list, which does display covers, must keep loading them exactly as it does now.

Today queryCloudCollections posts the uuid, pageNum and pageSize to the query endpoint and parses the result into a list of CloudCollections. Before returning, it opens each coverUrl with a URL stream and decodes it into coverBitmap, logging and skipping any cover that fails. That cost makes sense for a list that draws covers. SingleCloudCollectionsActivity, though, calls the same method page by page in a loop only to find one collection. For that caller each page means one network read per cover plus a bitmap decode, all wasted, and the bitmaps also sit in memory while the search keeps going.

I could add a boolean "load covers" parameter, but a bare true or false at each call site reads poorly. It would also force every existing caller to change. Instead I'll split the method. queryCloudCollectionsWithoutCovers does the request, the parsing and the failure handling, and returns the raw list, or the same empty list as before when the server fails. queryCloudCollections keeps its signature: it calls the new method, then reads the covers in the same try-with-resources loop with the same log line. The unchecked-cast suppression moves to the method that now does the cast. Existing callers see no change. An empty result makes the cover loop do nothing, so the failure path stays the same.

The activity's loop switches to the coverless call. Its list.isEmpty() stop check still works, because the empty-on-failure contract is kept. I still need to check that nothing downstream of the activity reads coverBitmap on the collection it finds. A test should confirm three things: the coverless method opens no cover URLs and leaves coverBitmap null; queryCloudCollections still fills in the bitmaps; and both methods return an empty list when the server fails.